The HTTP handler that serves the e-signature box is hard to read. Ordinary conditions go through tiny private wrappers that only return a comparison or the value they were given. Names like CERT_VALIDATION, query1, parameters1, vp and rijn say nothing about what they hold. getFiles also keeps a filePath that is assigned and never used. The sibling handlers and Utils have the same habits. I want this class to read as plain, idiomatic Java, with names that describe their contents and no dead locals. Behaviour must stay exactly as it is.

Today handle reads the request body's first line and the raw URL query and parses each into a map. It then copies the body map over the URL map, so body values win, and passes the merged map to actionOnMe. Along the way, almost every condition goes through one of six private static helpers: isTrue, isFalse, isNotNull, isPositive, intEquals and intGreaterThan. Each returns its argument, its negation, a null check or a single comparison. They add nothing except a layer the reader has to see through. The names are just as unhelpful. query and query1 sit next to parameters and parameters1, and nothing says which came from the body and which from the URL.

There is no functional fault here. The need is readability and keeping this class in step with the others being cleaned up the same way. I will write the conditions inline as plain Java: != null, > 0, > 1, ==, a negation with !, or the boolean itself. After that the six helpers have no callers and can go. They are private to this class, so nothing outside depends on them, and the compiler will confirm no call site remains. I also prefer this to keeping the helpers and merely renaming them, because any wrapper around a bare comparison still forces the reader to look it up.

For the renames, query1 becomes queryUrl, parameters becomes bodyParameters and parameters1 becomes urlParameters. The merge then reads as URL parameters overridden by body parameters. I keep the direction of putAll exactly as it is. The field CERT_VALIDATION becomes certValidation, since it is a mutable instance field and not a constant; setCertValidation keeps its name and signature. In actionOnMe, vp becomes evaluator, and in the config-saving method rijn becomes config. In getFiles, filePath is assigned in every branch but the method returns ESignboxHttpOperation.getFiles(name, args), so I drop it. The contentType.set calls in that method stay. createXMLContext can return the context directly instead of going through lContext.

A few spots need care to be sure behaviour does not shift. isFileDownload is a ThreadLocal<Boolean> initialised to false. Using its get() directly in the if unboxes it the same way passing it to isTrue(boolean) did. The condition in the config loop keeps its && short-circuit, so getPort is still only compared when the IP matches. intEquals took ints, so comparing getPort() and getDurumCode() with == should be the same comparison; I should still confirm those getters return int and not Integer before relying on ==. In parseQuery, the empty-key check keeps its trim. The list-building overload keeps its length checks, > 0 and > 1, with the same bounds.

The other handlers and Utils get the same treatment in the same pass, so the naming and style match across handlers. NewHttpReq's isTrue took ints built from ternaries, which read even worse than these. Further files may use their own helpers; I leave them to the compiler to flag if anything breaks.

A test should pin what a rename could quietly break. When a key appears in both the URL and the body, the body value must win. A parameter with no = must map to an empty string, and one with an empty key must be skipped. The Content-Type header must be sent only when the thread's content type is non-empty. getFiles must still set text/javascript for esignbox and signme and text/html otherwise. An empty parameter map must still give an empty result.